The dispatch callback that bundles our screen actions still declares its coroutine scope and state holders through project-local wrapper types: TaskScope, MutableState2 and ReadableState. Nearby screens are moving to the standard Compose and kotlinx.coroutines types. Because of this mismatch, callers that already hold a real CoroutineScope or Compose MutableState must adapt them, or cannot pass them at all. The callback should accept and use the standard library scope and state types directly, so its behaviour in every kind stays exactly as it is today, and it lines up with the other migrated classes.

DispatchTask2 is a single Callback3 whose behaviour is chosen by an integer kind. It stores up to six captured values in the fields primary through senary. Each constructor fills those slots in its own order, and each case of invoke casts them back. Today those casts and the constructor signatures use TaskScope for the coroutine scope, MutableState2 for writable state, and ReadableState for state that is only read. TaskLauncher.launch receives the scope, and the state holders are read and written through getValue and setValue.

The other classes in this migration already use kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and State. Examples are SceneEditor, ContentLambda8, and AppActionCoroutine3, which now takes a Continuation. Callers built on those classes hand the standard types to DispatchTask2. Its constructors still demand the wrapper types, so those callers would no longer compile. The fix is to rename the types consistently, not to add conversions.

I replace the types in the declarations and casts only, and leave the slot layout untouched. Every constructor keeps its parameter order and its field assignments. Every case keeps reading the same slot, so kind 4, kind 10 and the others behave as before. The two generic constructors that take a byte kind need the most care. One puts the third value in quaternary and the last in senary. The other puts the third in senary and the context in quaternary. I change only their parameter types. I also considered adding adapter constructors that accept both the old and the new types. That would double an already crowded set of overloads, and with Object-typed middle parameters it risks resolving to the wrong constructor. A straight replacement is cleaner.

A few locals are typed as read-only state. They are suppressSuccessDialogForEdit, feedPage, currentUser, prefetcherState and readable. Some of these are cast to the writable type and then held in the read-only variable. That works because Compose's MutableState extends State, the same way the old pair presumably related. I keep the same split between readable and writable so the code still shows which holders it only reads. For readable in kind 11 and currentUser in kind 15, the cast goes straight to State. That is fine as long as callers pass a Compose State or MutableState there, and those call sites still need a look.

Other code must follow. The ImportUriTask, ImportDraftTask, MultiTask and SaveWorldTask constructors, ResetOnDispose, and TaskLauncher.launch all receive these values. They need to accept CoroutineScope and Compose MutableState, or the calls will fail to compile or will fail at the cast. Every site that builds a DispatchTask2 must now pass the standard types. I need to check each one, because a leftover MutableState2 reaching an Object slot would compile and then throw ClassCastException in invoke.

A test should build each kind through its constructor with a real CoroutineScope and mutableStateOf holders. It should invoke each callback and confirm the same state changes as before. Kind 8 stores the selected world before launching SaveWorldTask. Kind 17 clears saving. Kind 13 raises busy only for a non-null URI. Kind 7 ignores a pick beyond the image limit. The test should also confirm that no cast fails, especially for the two generic byte-kind constructors.